The UI components no longer build: view lookups are now treated as possibly null, so assigning them to non-null view fields fails to compile in DoubleSelectionDialog and the list item and text field widgets. They should compile again and fail clearly if a layout lacks an expected view.

In DoubleSelectionDialog the root layout is inflated, and titleView, contentView, leftButtonView and rightButtonView are looked up by id and stored as non-null TextView values. The lookup now probably counts as nullable, so these assignments no longer type-check. Making every field nullable would force safe calls through the dialog's setup code, such as the check that hides titleView when info.title is null or empty, and it would hide a missing view behind silent no-ops. I prefer to assert with !! right at the lookup. The types stay non-null, and a layout that is missing an id fails immediately with a clear exception at the lookup.

The other widgets need the same fix: ListItem1 and ListItem3 to ListItem6, ExtendListItem1, TextField1 and TextField2. ListItem1 and ExtendListItem1 also drop the isVisible helper in favour of setting visibility directly to VISIBLE or GONE, with the same meaning. ListItem4's call to OkaySwitch.setState has to follow that method's current parameter names. A test should inflate the dialog with an empty title and a non-empty title, and check that the title view's visibility follows the title.